Preference changes can arrive after the calendar fragment held by the listener's weak reference has been garbage collected. The listener then dereferences null and crashes the app. A change to any preference should simply be ignored once the fragment is gone.

Right now onSharedPreferenceChanged calls fragmentRef.get() separately in each branch. These are the "nr_of_calendar_events" branch, the reload branch (calendar_select, date and time formats and the other keys), and the "theme" branch. None of them checks the result. The reference is weak, so once the CalendarFragment is collected, get() returns null. The next isAdded(), loadCalendars() or applyTheme() call then throws a NullPointerException.

I'll read the reference once at the top, return early if it is null, and let all three branches use that local. This beats adding a null check in each branch: there is one point of truth, and the fragment can't be collected between two get() calls within the same callback. The sibling listeners and the async load and fetch tasks have the same pattern and need the same guard. A test should drop the only strong reference and run System.gc() until a probe WeakReference clears. It should then fire "nr_of_calendar_events" and "calendar_select" and expect no exception.